The activities in the app are inconsistent about where they import ApiClient from. Some use `http`, some `api`, some `c`. Several also call ImageLoader, PreferenceStore and the pull-to-refresh list by method names that don't line up. JobActivity is one of them. The code should point at one ApiClient package and call the loader through a single consistent method name, so the app builds and reads coherently.

JobActivity imports ApiClient from `com.brileno.internpool.http`. Other activities pull the same class from `api` or `c`, and one also takes NetworkHelper and PreferenceStore from `d`. The project is settling on `com.brileno.internpool.net.ApiClient`, so this import has to move there. JobActivity also calls `imageLoader.loadImage(avatarView, path, R.drawable.default_avatar)` in two places: once on setup and once when the stored thumbnail path differs from the avatar's tag. The loader's display method is being standardised as `displayImage` with the same argument order, so both calls switch to that. The tag checks and the default avatar stay exactly as they are.

Elsewhere the same pass renames `hasValue`/`getValue` to `contains`/`getString`, `request` to `get`, and the pull-to-refresh `a(...)` to `setOnRefreshListener`. Files not yet converted probably still need a look. A compile of the whole project is the real test. It should also confirm that the avatar still loads and refreshes when USER_PATH_THUMB changes.